The media session interface lets its transport handlers post events such as reconnect and rejoin. It gives no way to register the current send and receive transports, and no way to answer a "negotiate" offer from the server on a transport's bridge. Both are needed so the SFU can renegotiate mid-call.

Today MediaSession exposes consumerEventsOf() as the channel where transport handlers report what the session must act on, plus helpers like parseSdpTypeOf. The session itself has no reference to the transports. When the server sends a "negotiate" event carrying an offer, nothing can produce an answer for the right transport's bridge. So I'm adding setters for the receive and send transports, each taking a nullable HiveTransport so a transport can be cleared when it closes or reconnects. I'm also adding a suspending negotiateBridge(transport, offer) that returns the answer SessionDescription.

I'm keeping this on the interface and passing the transport in explicitly, rather than having negotiateBridge guess from stored state, so the caller decides which bridge it applies to. Every implementation and any fakes of MediaSession probably need these members too, and that still needs a look. A test should check that negotiateBridge answers on the given transport. It should also check what happens when a transport has been reset to null.